The payroll remittance file that the bank stub holds as waiting for signature never shows up in the inbox's pending operations. The remittance tests get around this by building the operation model by hand, copying what the inbox would do, and jumping straight into the signing steps. So nothing checks that a user can reach the file from the inbox. The file should be listed there as a pending row. Its sign button should open the signing steps, and its details button should list the file's lines. Once the file is signed, it should leave the pending list.

Right now `openPendingFile` in RemittanceTest fills a `PendingOperationForm` from the stub's first remittance file. It then builds a `RemittanceOperativeModel` with the account, contract, return-button text and a `CheckSignOpe` in state "0", and calls `OperativeNavigationManager.navigateTo` with `OperativeId.REMITTANCE`. The class comment says this copies what the inbox's `getOperationInformation` builds. That means the inbox's own mapping from a pending row to this model is never exercised. If it drifts from the hand-made copy, the tests still pass.

The cause is on the stub side. The remittance file is not part of the inbox's pending operations, so the inbox has no row to click. I want the stub's pending list to include the payroll file as a row the app renders with the remittance's operativa label, `id_opt_firma_03`. Then the test can drive the real screen the way FirmTest already drives the fund order: `Screens.openInbox`, scroll the `user_profile_inbox_tab_list` RecyclerView, and `Screens.clickInRow` on the row's button. I prefer this to keeping the hand-built model. Reusing the helpers FirmTest relies on keeps the two inbox journeys alike, and the hand-built model is exactly the duplication that hides drift.

The new row goes at the end of the list, so it does not disturb the existing order. In MultiSignatureTest, entries 0 and 1 should stay "01" and "0B", and only the size grows. The pending-count assertions there go from 2 to 3. In FirmTest they go from 3 to 4, in both places. FirmTest's comment that the fund order is the list's last row becomes wrong, because it is still the fourth row but no longer the last. Its `scrollToPosition(3)` can stay. For the file's row I scroll to position 4 and let the harness idle before clicking, because off-screen rows may not be bound yet. I still need to check that the stub-side addition really appends and does not insert.

A single helper, `fromFileRow(int button)`, covers both tests. It takes the button id, clicks it and returns the next activity. For signing, that is the steps screen, so the wait for `fragment_confirm_password_ic` moves into the test after the balance is read. For details, `inbox_pending_cell_details_rem_btn` should open the lines screen straight from the inbox. That replaces the old path through `fragment_remittance_confirm_details_btn` on the confirm screen. The helper still records `file` from `ReceiptServices.remittances(...).files.get(0)` under the state lock, so the assertions after signing can read its state.

One edge case matters. After signing, the file must stop being pending, or it lingers in the inbox after the charge goes through. The stub probably has to drop the pending entry when the remittance reaches state "7". I will check that the signing path does this. It should also leave the other pending rows alone, which fits the unchanged counts FirmTest expects after its own signatures.

The tests should pin down the full path. The signing test checks that the steps screen shows `detalle_firma_03` and "4.903,25". After signing, the main account drops by 4903.25, the file's state is "7", and `InboxServices.pendings(...).find(file.idOperation)` returns null. The details test checks that "Marc Puig Soler", "Laia Font Riba" and "1.620,50" appear on the screen reached from the row's details button. The class comment should now say the journey starts from the file's row in the inbox.